The hotspot code relies on unexplained literals, namely a bare API level 26 and a bare message code 10001. It also uses an aliased preference import and placeholder callback parameter names. We want these spelled out in readable, self-describing terms, with the same behavior as today.

Right now `startLocalOnlyHotspot` is marked `@RequiresApi(26)`. That is correct, but a reader has to know that 26 means Oreo. I'm switching it to `Build.VERSION_CODES.O` and importing `android.os.Build`. The threshold stays the same, so lint behavior and runtime behavior don't change. I'm not adding a runtime SDK check here because callers already have to respect the annotation.

The KDoc already points to `MSG_HOTSPOT_STARTED`, but the activity's handler still matches on the literal 10001. I'll switch that branch to `WifiHotspotManager.MSG_HOTSPOT_STARTED`. Whatever value the manager actually sends with has to match what the handler expects, and I still need to confirm that. The activity's inline comment still says 10001, so it probably needs updating too. In the same pass I'll drop the `SPreference` alias and rename `p0` to `animation`. A useful test would start the hotspot and check that the handler receives the reservation through the constant.